AnimalCard is hard to read and maintain because nearly every call on the widget scene graph goes through one- or two-letter method and field names such as a, c, v, j, k, i and d. The same name means different things depending on its arguments: c() is not c(width, 250), and neither is c(actor). Anyone changing how the card lays out its selection circle, item icons or caption has to guess what each call does. The card should read in plain, descriptive UI terms, in line with the other panels, while laying itself out and behaving exactly as it does now.

Today the constructor places the card at (x, y) and, when a model is given, sets the field style's background drawable and calls setModel. setModel first clears the card's pending actions and its children, so it can be called again to switch animals. It then sizes the card to the given width by 250 and adds a hidden selection circle centred on the card. Next it adds up to four item icons, offset around a centre point, in reverse list order. Last, when showName is set, it adds a caption label at the origin with font scale 0.8. All of that is written as a(x, y), c(), v(), c(w, h), c(actor), j(), k(), i(0.8f) and .d. Several of these names are overloaded across unrelated operations, and that overloading is what makes the code unreadable.

My plan is a pure rename at each call site to the descriptive names the widget classes expose: setPosition, setBackground, clearActions, clearChildren, setSize, setVisible, getWidth, getHeight, addActor, setFontScale, and the style's background field. I am not adding wrappers or helper methods for layout. That would leave the cryptic calls underneath and add a layer that nothing needs. The other panels that use the same field style are being converted to the same vocabulary, so the names stay consistent across the UI code.

The risk is mapping an overload to the wrong meaning, so I pick each one by its argument types and count. The no-argument c() followed by v() must stay in that order: actions are cleared first, then children. This keeps repeated setModel calls from piling up stale circles, icons or labels. a(false) on the circle is visibility, not position. j() and k() are width and height; the circle's centring and each item's currentX depend on that. The reverse addActor loop must stay reversed so the draw order of the icons is unchanged. The switch still gives positions only for indices 0 to 3, and the default case leaves any further icon where it is. I am not changing that here.

A test should pin down the visible layout after construction. The card size should be width by 250, and the circle should be invisible and centred. The four icons should sit at currentX and currentY, then +30/+20, −30/+20 and +0/+40 from that point. The caption should be at (0, 0) with scale 0.8 when showName is set. Calling setModel a second time with another animal should leave only the new set of children. The card should also use the field style's background and end up at the passed x and y.